The codebase turns Java classes into Kotlin class references through a scattered set of helpers: ClassReferences.of, kotlinClass, toKClass, kotlinClassOf and typeKeyOf. That makes Koin lookups and view model resolution hard to follow. Every such lookup should use the one standard Kotlin mechanism.

In ThemeSettingsBottomSheet, the lazy view model producer reads the store and extras on first access. It then calls ViewModelResolver.resolve with ClassReferences.of(BookingViewModel.class). Other files reach the same kind of lookup through differently named ClassReferences helpers, such as toKClass in the Koin bean definitions and typeKeyOf in ContextLazyProvider. Each one probably just wraps Reflection.getOrCreateKotlinClass, but that still needs a check before the wrappers are trusted as equivalent. I will call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I won't add yet another ClassReferences alias, because one canonical call is easier to read and grep.

Resolution must stay the same. Koin matches definitions by KClass equality, so the class registered in CoreModuleFactory and the class looked up here have to be equal for BookingViewModel. The same change is needed in every other caller, including the hashCode in DeleteAllCommand and the navigator error message. A test should resolve BookingViewModel through the bottom sheet's lazy producer and confirm it gets the factory-registered instance.